The "mine" screens each use their own pager adapter: OrderPagerAdapter in MyOrderFragment, BillPagerAdapter in MyBillFragment and TitledFragmentAdapter in RoomDetailFragment. Each one just pairs a title array with a list of fragments. These near-duplicates should become one shared adapter, so tabbed pages behave the same everywhere and need fixing in only one place.

MyOrderFragment builds a list of two MyOrderChildFragment pages and passes them to OrderPagerAdapter, along with getChildFragmentManager() and tabTitles. It then attaches that adapter to mVpContent and links mTlContent through setupWithViewPager. MyBillFragment and RoomDetailFragment do the same thing with BillPagerAdapter and TitledFragmentAdapter, and the constructor arguments are identical in all three. The copies probably have the same bodies, but I still need to check that none of them overrides something extra, such as getItemPosition or saved-state handling, before I fold them into one class.

I'll use a single TitledFragmentPagerAdapter in the ui.mine.adapter package that keeps the (FragmentManager, String[], List<Fragment>) constructor, so each call site only needs its import, field type and constructor call changed. I could instead keep TitledFragmentAdapter and point the others at it. Giving the shared class a clearer new name is cheap, though, because every caller changes anyway.

The old adapter classes should be deleted, and a search for anything else that still references them is needed.

A test should check that each screen still shows two tabs, with titles taken from its tabTitles (taskTabs in RoomDetailFragment), in the same order as before.